The likes and views list screen takes the book's ID from the book object when it requests likes or views. That book may not be available when the screen is opened from some entry points, so the request can fail. The screen should request likes and views for the book ID it was given.

Right now both branches, USERS_TYPE_LIKES and the views branch, build a GetLikesParameter from book.getBookId(). The activity also holds a bookId string, which is probably passed in when the activity starts. If `book` isn't populated on every path into LikesActivity, or isn't the book the user picked, the call either throws or asks for the wrong book's data. Using bookId makes the request depend only on what was handed to the screen. I'll convert it with Long.parseLong, since GetLikesParameter seems to take a long there.

Edge cases: a null or non-numeric bookId would throw NumberFormatException. I still need to check where bookId gets assigned and that it is always a numeric string before this method runs. Both the likes and views calls need the same fix. A test should open the screen with only a book ID, in both likes and views modes, and check that the service gets that ID.